Starting the app with the start.device property set to a tyre monitor whose mac holds several addresses, such as "front,rear", signs in with the wrong device. The mac is cut at its first comma and an address is taken as the name. The whole mac should reach the signed-in account, with the name correct.

StartRunner reads start.device as type,mac[,name] and splits it on every comma. It takes d[1] as the mac and d[2] as the device name. For a tyre monitor the mac itself is a comma-joined list of addresses. So "type,front,rear,name" signs in with mac "front" and name "rear", and the real name is dropped. Both the device and the device_name extra are then wrong. Quoting or a different separator would change the format everyone already uses. It is simpler to read the name from the last field whenever there are more than two fields, and to join the fields between the type and the name back together with commas to form the mac.

The usual cases keep their meaning. With two fields, the copy range is fixed at index 1 and the name falls back to "Device". With three fields, the mac is d[1] and the name is d[2], as now. One ambiguity remains: a multi-address mac is only recognised when a name follows it, because "type,front,rear" still reads "rear" as the name. A test should launch with a four-field value and check that signedInWithDevice gets "front,rear" as the mac and the last field as the name. It should also check that the two- and three-field forms behave as before.